In the three wallpaper services, the surface-created callback names its surface parameter `surfaceHolder2`. The name is unclear: the trailing "2" suggests a second holder that does not exist, and the name is repeated many times in the long particle-setup lines, which makes them harder to read. I want the parameter to have a plain, conventional name, and I want it to be the same in all three services. Wallpaper behaviour must not change. This matters because the three engines are near-copies and are easier to maintain when they read alike.

In `onSurfaceCreated`, the engine calls `super.onSurfaceCreated` with its parameter. It then replaces `sprites` with a new `ArrayList<Particle>` and fills it in four identical loops. Each loop runs `spriteCount - (spriteCount / 2 + spriteCount / 5)` times. Each particle gets the bitmap decoded from `bitmapIds[SettingsPrefs.getEffect(context)]` and a random x and y scaled by the parameter's `getSurfaceFrame().width()` and `height()`. The parameter is named `surfaceHolder2` and appears in every one of those lines. The "2" carries no meaning I can find, and it makes a reader look for a first holder.

I plan to rename it to `holder`, the usual name for a `SurfaceHolder` argument in an engine callback. The new name goes in the signature, the `super` call, and each width and height lookup. I considered a broader cleanup: merging the four loops, decoding the bitmap once, or reading the surface frame once. I am not doing that here. Those changes could alter allocation or the sequence of random calls, and the task is readability with identical behaviour. A pure rename is easy to verify by reading and cannot change what the engine draws.

The main risk is shadowing. If the engine class or the enclosing service has a field named `holder`, the parameter would hide it inside this method. That is harmless here, because the method only needs the parameter. Still, I will check whether any code in this method was meant to reach such a field. I also need to confirm that nothing else in the method still refers to the old name. Leftover code would fail to compile rather than misbehave, so the compiler catches that case. The comments above the loops describe behaviour, not the parameter name, so they stay correct as they are. Whether the last `Particle` argument should stay always zero is a separate question that this rename does not touch. It probably deserves its own look.

The same method in `Wallpaperservice2` and `Wallpaperservice3` has the same `surfaceHolder2` parameter and the same body. I will rename it there as well, so all three services read the same. Other callbacks in these engines may have similar names and are probably worth a look. I will leave them unless they are clearly part of the same cleanup.

A test should confirm that nothing observable changes. After `onSurfaceCreated` on a surface with a known frame, `sprites` should contain four times the per-loop count. Every particle should start inside the frame's width and height and use the bitmap for the current effect setting. Calling it a second time should replace the list, not add to it. The same assertions should hold for all three services.